When the inbox filter's ticked topics share no category with the selected category chips, the messages request goes out with an empty category list. The server reads that as every category, so unrelated messages appear. The list should fall back to the chips' categories instead.

Today the category list is built one of two ways. If no topics are ticked, it is the chips' ids. Otherwise it is the topics, filtered to those the chips allow, where 0 among the chips means all. The gap is the case where topics are ticked but none of them is in the chips and 0 is not among them. The filter then leaves nothing, and an empty list widens the request to every category, the opposite of narrowing it. I am replacing the branch with one expression: filter the topics by the chips, and use the chips if that result is empty. This also covers the no-topics case, since filtering an empty list gives an empty list. When 0 is among the chips, every ticked topic passes as before. If there is no category list at all, the result is still empty as before.

I will update the comment to explain why the empty list is avoided. The filter fragment separately gets a text colour for checked chips, so a checked chip's word no longer matches its background. The inbox test now picks the "Service request" chip, checks that, then expects CategoryIds "3", with that category's message shown and the November bill not.